The alarm alert service is hard to read and review. Its alarm trigger is held in single-letter variables, its alert profile in a vague name, and the database handle and a boolean result are also cryptic. Anyone tracing the dismiss, snooze, auto-dismiss, media-player and vibrator paths has to keep reminding themselves what each letter means. That slows down changes to sensitive alarm code. The variable names should say what they hold, with the alert behaviour left exactly as it is: the same intents, delays, volumes, fallbacks and log output.

The service receives a bundle, pulls out an `Alarm.AlarmTrigger` under "alarmTriggerObject", and passes it as `a` into `triggerAlarm`, `dismissAlarm`, `snoozeAlarm`, `sendDismissToUi`, `startActions`, `startMediaPlayer` and `startVibrator`. In `startActions` the looked-up `AlarmProfile` is called `aData`. The database returned by `openDatabase()` is held in `d`, and the result of `postDelayed` is `r`. None of these names tells the reader anything. `aData` is the worst, because it sits next to getters like `getRepeatCount`, `getRampSeconds` and `getVolumePercent` that already need careful reading.

I am doing a pure rename. `a` becomes `trigger` everywhere it refers to an alarm trigger, `aData` becomes `profile`, and `r` becomes `posted`. The local `d` adds nothing, since it is used for exactly one call before `closeDatabase()`. So I am chaining `openDatabase().getActionForAlarm(trigger, overrideAction)` directly into a final `profile`. The close call stays right after it, so the open/close bracket is unchanged. If the lookup throws, the close is skipped, just as it is now. I am not restructuring it into a try/finally here, because that would change behaviour in a change meant to change none.

There are lighter options, like renaming only the method parameters or only `aData`. But the same trigger flows through every method and into two anonymous classes. Renaming it in some places and not others would leave a mix that is worse than either. So I am renaming it in every method in one go. I am not touching the bundle keys "alarmTriggerObject" and "alertServiceCommand", the `AlertCommand` names, or any log text. Those strings are part of how the service talks to the alarm screen and what appears in logs.

The closures matter most. The auto-dismiss `Runnable` in `startActions` and the `OnCompletionListener` in `startMediaPlayer` both call `sendDismissToUi` with the captured trigger. Both parameters are already declared `final`, and I am keeping that. The recursive fallback in `startMediaPlayer` must pass the renamed trigger along with `AlarmProfile.createDefault()`. Its guard on `profile.getId() != -1` must read the incoming profile, not the default. I still need to check whether the class already has a field named `profile` or `trigger`. A new local or parameter with the same name would silently shadow it. Also, `startVibrator` uses `pattern` inside its runnable and must still compile.

Some getters are used in ways their names do not suggest. The repeat count acts as auto-dismiss seconds, gradual volume gates the vibrator outside a call, and `isUnlimitedRepeat` being false leads to looping. Clearer variable names make that more visible. But whether those mappings are right is a separate question, and it should get its own look rather than being folded into a rename.

Testing should confirm parity. A dismiss command should still start the alarm activity with the trigger under "alarmTriggerObject" and the command `dismissCompleted`. The auto-dismiss path should post with a delay of repeat count times 1000 ms and then send `dismiss`. A media source that fails to load should retry once with the default profile unless the failing profile's id is -1. The crescendo interval should still be computed from duration, target volume and step. Beyond those, a clean compile and an unchanged sequence of log lines for a normal trigger are good evidence that nothing but names moved.